The scope wrapper classes that the composable lambdas hand to row, column and lazy-item bodies have opaque names (cs, nv1, zw0). Anyone reading the dispatch switches or a screen's body signature cannot tell which layout scope is meant. Give them descriptive names, used consistently across the code, so the scope a body receives is obvious at its call site. Runtime behaviour must not change.

In ComposeScreenLambda the AppUpdatePanel case wraps the incoming ColumnScope in a new cs before calling panelContent. The archive chip case wraps a RowScope in a new nv1 before calling archiveTypeChip. The same short names appear in ComposableLambdaImpl's receiver(), which wraps lazy items in zw0, rows in nv1 and columns in cs. They also appear in the switches of ComposeLambdaBody and ArchiveHeaderContent, and in AppUpdatePanelKt's lambda and panelContent signatures. None of these names says what it holds. I am renaming them to ColumnContentScope, ComposeScope and LazyItemContentScope. This is purely a rename: the constructors, casts and wrapping logic stay exactly as they are.

Because the types sit in public signatures such as panelContent and the ComposableLambdaImpl constructor that takes a Function3 over the row scope, every reference has to move together, or the build breaks. That includes imports like the one in AppUpdatePanelKt, and probably other callers in files I still need to check. The doc comment on adapt names the old classes too, so I update it as well.

The risky spot is receiver(). Its instanceof guards must still check the renamed types. Otherwise an already-wrapped scope gets wrapped twice, and adapt's promise that equal blocks give equal adapters could break. A test should confirm that an already-wrapped scope passes through receiver() unchanged. It should also check that a compile of all callers, plus a quick render of AppUpdatePanel and the archive chips, still works.